Model classes such as EventFilterItem rely on a helper with an unclear name, je.d_2, for constructor null checks and null-tolerant equality. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check and equality helpers, with behaviour unchanged.

EventFilterItem's constructor calls d_2.h("key", eventFilterKey). That is probably a parameter null check that takes the name first. Its equals compares key by reference and value through d_2.c, which is probably a null-tolerant equals. The same pattern appears in AnonymousSettings, NotificationsCache, Started, Button2, Image, SwitchRemote, SwitchNotification and ParticipantPassingInfo. I switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the Kotlin runtime class is already a familiar dependency. Wrapping the old helper under a better name would leave two ways of doing the same thing.

The argument order flips: the object comes first and the parameter name second. I have to swap carefully so each message still names the right parameter. Value may be null, so areEqual must treat two nulls as equal. The key's reference comparison stays as it is. Whether je.d_2 still has other callers needs a look. Tests should check three things: a null key throws with the name "key", two items with null values are equal, and distinct key instances are unequal.